Across the notification code, variables and parameters holding a NotifyObject or an FCM token have one-letter or vague names such as `n`, `s` and `obj`. This makes the messaging service and the notification helpers harder to read. Give them descriptive names, with no change in behaviour.

In MyFirebaseMessagingService, `onNewToken` takes a parameter called `s` and logs it as the refreshed token. `showNotification` builds a NotifyObject in a local `n`: it sets type 2, the title, an empty subText, the content, firstTime 0, FcmRecActivity as the activity and the en_1 icon, then passes it to `NotifyUtil.notifyByAlarmByReceiver`. Neither name says what the value is. I'll rename them `token` and `notifyObject`. Java doesn't tie parameter names to the override, so the `onNewToken` override is unaffected.

The same short names appear in AlarmService (`n`) and in NotifyObject's `from`, `to` and `toBytes` (`obj` and `n`). I'll rename those to `notifyObject` too, so one name is used everywhere. No signatures, field names, log text or serialization logic change, so compiling plus the existing notification flow should be enough to check it. No new test is needed beyond confirming that behaviour stays the same.